The intent-slot code in AgentService casts the values it reads from the payload's slot map to String, even though they probably come back as String already. Those redundant casts add noise and may trigger lint warnings. The code should read cleanly with no behaviour change.

When filling nluSlots, the code reads "intent" and "app" from lastPayload.getSlot() and casts each result to String before using it. I expect getSlot() already returns a map typed with String values, since I plan to change only this file. If so, the casts do nothing and are just the kind of leftover an IDE or lint flags as redundant. I will check the declared return type before dropping them. If it turns out to be a raw or Object-valued map, removing the casts will not compile, and that would be a sign to fix the type instead.

Nothing else changes. The containsKey guards, the client.select_list preference, and the TextUtils.isEmpty check on app keep working exactly as before, including when a slot value is null. No new test is needed. Any existing test covering intent and intent_app filling should pass unchanged, which confirms the change is purely cosmetic.